Several private methods in DataContainerConvertor are named for something other than what they do, which makes the check-then-convert flow hard to follow. The method that runs all checks on a container is named after aggregates, the one that converts it is named as a field check, the mapping-name validator is named after joins, and a chart predicate is named the opposite of its result. Comments quote these names too. I want names and comments that say what each method does, so maintainers can reason about the conversion path, with no change in behaviour.

The public entry points collect the business-logic elements and then call checkAggregates. One of them then calls checkFields. checkAggregates does much more than look at aggregates. It gets the container's mapping names and passes them to collectDataContainers. It validates what is left with checkJoins, then dispatches to the per-type checks: crosstab, subreport and so on. checkFields is the conversion dispatcher. It calls convertCrossTab and its siblings, and it returns false for subreports and maps. So a reader who sees "check aggregates, then check fields" gets the wrong idea of the flow, which is really "check the container, then convert it".

The worst name is isDetailChart. It returns true when the container is a JetRptChartPlatform whose definition is not a detail chart. In checkJoins it appears as a negated condition that skips the group-column check. As written, that reads the wrong way round, which is how someone could "fix" working code into a bug. checkJoins itself walks every mapping name, rejects aggregate formula types and chart parameters, and checks summary group columns. Joins are not really its subject. collectDataContainers and collectRemainingColumns also mislead. They remove mapping names reached indirectly from the list: names driven by other objects, expression references, sublink and join columns. They walk child containers breadth-first as they go. Their names suggest they build a list of containers.

I will rename each method to describe its effect. checkAggregates becomes checkContainer, checkFields becomes convertContainer, checkJoins becomes checkMappingNames and isDetailChart becomes isNonDetailChart. collectDataContainers becomes removeIndirectMappingNames, and collectRemainingColumns becomes removeIndirectMappingNamesOfContainer. The names checkContainer and convertContainer make the pairing obvious, and the javadoc on the dispatcher already says it mirrors the checker. I considered fixing the chart predicate by inverting its body and the call site. That would touch logic for no gain. Renaming keeps the boolean expression exactly as it is and makes it read correctly. The second parameter of removeIndirectMappingNames is still called dataContainers even though it holds mapping names. Renaming it would help too, but it only touches that method and the one it calls, so I may leave it for a separate cleanup.

All of these are private, so the callers are inside this class. They are the two entry points, checkAggregates, the breadth-first loop that calls the per-container method in three places, and the group-column condition. Comments also need updating. The checkSubReport javadoc refers to checkFields refusing top-level subreports. The property-pruning comments for MasterCols/DetailCols and for change-by-other properties point at collectRemainingColumns. The dispatcher's javadoc says it mirrors checkAggregates. Leaving any of these stale would undo the point of the change. Before finishing, I should search the project for reflective or string references to the old names, just in case, though with private methods that seems unlikely.

There are no new edge cases, because no expression changes. The dataInherit skips, the growing-list loop that reads containers.size() each pass, and the negation in the summary check all stay as they are. The only risk is a rename hitting the wrong call, for example swapping the check and convert calls in the entry point. Reading the two entry points side by side after the edit covers that.

Tests should pin behaviour, not names. The check-only entry point and the convert entry point should give the same results as before for a crosstab, a subreport (checks pass but conversion fails at the top level), and a non-detail chart whose summary group column would otherwise fail. A detail chart with the same summary should still be rejected. That last case guards the renamed predicate's meaning. If existing tests already cover these paths, running them unchanged is enough.